The map screen is among the last screens still built on the old fragment base class and the old helpers for navigation lookup, stub replacement and bundle encoding. The rest of the app has moved to the new screen base and its hooks for bottom navigation and permission results, so the map has to follow. Otherwise its bottom-navigation and permission overrides no longer fit the base, and the old helpers cannot be retired. The map should behave exactly as it does now: the same bottom-navigation rule, the same permission forwarding to the flyout, the same mobility-map info and the same argument bundle. Callers building map arguments should pass the project's current codec type.

Today MapFragment extends TalnolorFragment. Every time it needs navigation it calls ViewNavigationProvider.provideTalnolorViewNavigation(this): when it builds the map plugins, when it wires the content controller, when it sets requestNavigation on the view model, and when it checks whether the current action is MobilityMap. It swaps the map content into R.id.stub_map_content through ViewUtils.replaceLayout. It overrides canUseBottomNavigation and onSubmitResults from the old base. The companion's createArguments takes a JsonCodec and writes behaviours with putEncoded and a listSerializer helper. NavigationCallback is typed against TalnolorViewNavigation.

Other screens already use the new pieces. NewsFeedListScreen fetches navigation with ViaRequestNavigator.of, and MainConfig replaces the old app config there. The map needs the same treatment for consistency, and so the old provider and base class can eventually go. I'll make EventHost the superclass and use ViaRequestNavigator.of(this) at all four call sites. NavigationCallback's parameter becomes ViewNavigation. Its mapping of type codes stays as it is: 100 becomes 200, and 300 to 399 map by integer division.

The base-class switch also renames the hooks. canUseBottomNavigation becomes showsBottomNavigation, and it still returns MainConfig.INSTANCE.isBottomNavigationEnabled(configKey). onSubmitResults(results) becomes onPermissionsResult(result). The body is unchanged except for the parameter name: results reach the flyout only when its content is a PermissionResultReceiver, and are dropped otherwise. Because these are overrides, a wrong name fails to compile rather than silently never being called. That is reassuring, but I still need to confirm the signatures match EventHost exactly. I should also check that provideTrainInformation exists with the same shape on the new base.

For the stub, the alternative the code suggests is to keep calling ViewUtils.replaceLayout. I'd rather add a ViewStub.replaceLayout extension next to ViewUtils and call it on the cast stub. The extension places the view at the stub's index in its parent and detaches the view from any earlier parent. It uses the stub's layout params when there are any, and sets the tag only when one is given. One edge case: if the stub has no ViewGroup parent, the extension simply returns. I need to be sure the map content view is never left unattached because of that. Whether the old static helper still has other callers needs a look before removing it.

For the arguments, JsonCodec gives way to DataLoader in both createArguments overloads. The default stays null. Behaviours are written through BundleStorage.putSerializedState with kotlinx's ListSerializer(MapBehaviour.serializer()), and the rule stays that the ARG_MAP_BEHAVIOURS key is written only when a codec is passed. Whatever reads ARG_MAP_BEHAVIOURS back has to use the matching read path and the same serializer. It probably lives elsewhere in this fragment, and I need to check it. Every caller that passes a codec must switch to the new type as well.

Tests should pin the bundle behaviour: no behaviours key without a codec, and behaviours that round-trip with one. They should check that permission results reach a PermissionResultReceiver flyout and nothing else, and that bottom-navigation visibility follows the config key. The mobility-map info should appear only for the "mobilitymap" key opened through the MobilityMap action. A small view test of replaceLayout should check the child index, the layout params and the tag.